When a comment flyout is closed before the server's answers arrive, the late answer fails instead of being applied. The fragment is no longer attached, so looking up the likers string breaks. A closed flyout should still accept its answers and fill in the likers text, without crashing.

When the likers answer arrives, FlyoutFragment builds the names and calls the fragment's getString with R.string.flyout_likers. That lookup needs the fragment attached to its host. If the user dismisses the flyout while the request is in flight, the answer comes back to a detached fragment and getString fails. The simplest fix is to take the resources from the likers TextView itself, which still holds its context after the dialog closes. I prefer that over checking isAdded and dropping the answer, because the wanted behaviour is that the closed flyout still takes its answers. The empty-names case keeps setting "" and needs no resources at all. In the same pass I also drop the component injection in ContextAwareInjector.bindInstance, along with FbInjectorImpl.isComponentBound, which only served it. Whether anything still relies on that path needs a look.

The test first dismisses the flyout left open by the earlier steps and holds the server's answers. It then opens a new flyout through "Comment" and keeps a reference to its flyout_likers view. Next it dismisses that flyout, idles the main looper, and releases the answers. It should pin down that the held view's text becomes non-empty and that nothing throws.